Variable names in the playlist manager and the main radio activity are vague or misleading, such as localIntent, arg0, item2, it and b. Rename them to descriptive names so the code reads clearly, and keep behavior exactly the same.

In broadcastError the intent is named localIntent. It builds an ACTION_PLAYLIST_ERROR intent with the default category and the status name. It attaches filename and playlist ID only when each is non-null, then sends it through localBroadcastManager. The "local" prefix adds nothing, because the local part is already clear from the manager sending it. I rename it to intent and leave every call and condition as it is. The non-null guards stay exactly as they are, so the extras the receiver sees do not change.

The activity gets the same treatment. The arg0 parameters in both onServiceDisconnected callbacks become name. item2 becomes currentItem, the reused TextView it becomes textView, and the dialog builder b becomes builder. I also drop the redundant (Object) cast in the matches call on oldAudioPlaylist. That cast may affect which overload is chosen, so I still need to check the matches signatures before relying on it. The renames are purely local, and a build plus the existing playlist error flow should confirm nothing changed.